The drawer's settings entry opens a screen with nothing on it, so there is no way to manage the app drawer's tabs or folders. Users want that screen to show one page for tabs and one for folders. On the tabs page they should be able to create a tab with a name and a chosen set of installed apps, edit a tab's name and apps, and delete a tab. The folders page should list the drawer folders so they can be created and deleted. Whatever is changed there should show up in the drawer's tab strip.

Today TabSettingMain only sets its content view, so the settings screen stays blank. The code I am about to write for it needs an action bar tab for each of two pages, a ViewPager, a fragment for tabs and one for folders, an activity that creates a tab, and list rows with checkboxes and delete icons. All of these refer to layouts, view ids, menus, strings and dimensions through R. None of those constants exist in R yet, so nothing compiles until they are declared.

Each nested class already has its own run of numbers, and I continue each run from its last entry. In dimen, activity_app_select_icon_height and drawer_icon_side follow horizontal_main_app_drawable_icon_height (2131493026). In id, sixteen ids follow section_index (2131165576), from tabpager through new_item. In layout, six layouts follow activity_shortcut (0x7f030074), from tab_list_item to layout_show_folders. In string, thirteen strings follow add_list_widget (0x7f0b021c): dialog text such as Tip, Sure_Delete, Sure and Cancle, the page titles tab_settings_tabs and tab_settings_folders, and new_tab, new_folder, tab_name_hint and save. I keep Cancle as the string's name even though it is misspelled. Renaming it now would only make the names drift from the resource files.

There is no menu class yet, so I add one holding menu_folder_setting_new and menu_tab_setting_new, starting at 0x7f0e0000. Two things could go wrong. First, dimen and id use decimal values while layout and string use hex, so I keep each class in its own style and make sure no new value collides with an existing one. Second, each of these names probably has to match a real resource file or attribute, and that still needs checking against the XML I add.

The test depends on a few of these. It finds pager fragments by the tag "android:switcher:" + R.id.tabpager + ":" + position. It reaches the folder list through R.id.lv_show_folder_in_setting, and it reads the drawer strip through R.id.tabs_container. What the test should pin down is the behaviour: opening the settings from the drawer's spinner, creating, renaming and deleting a tab, and then seeing the strip's tab count and names change to match.